OwnerEvaluationPresenter is out of step with the base presenter and contract API the other order and car-service presenters now use. It still reaches its view through the old `mView` field, is typed on the evaluation contract's view, and expects a typed `UpdateBean` response that it never reads. Please bring it in line so it compiles against the shared base. Submitting an evaluation must behave exactly as it does today.

Right now `submitEvaluation` calls `mView.showLoading("")` and subscribes to `ownerEvaluation` with a `HttpSubscriber<BaseResponse<UpdateBean>>`. On any non-null response it calls `mView.onSubmitted()`. On error it calls `mView.showError(msg, null)` and hides loading only in `_onCompleted`. The sibling presenters (CarOtherPresenter, ChargeStatusPresenter, NoWorryCancelPresenter, SharePlanPresenter) are moving to a `view` field on BasePresenter and to `addSubscription`, so the old `mView` access probably no longer compiles. This presenter already calls `addSubscription`, so that part stays.

I rename every `mView` use to `view`. I retype the presenter on `OrderCancelContract.View2`, which I take to be the order view contract now offering `showLoading`, `onSubmitted`, `showError` and `hideLoading`. That still needs checking against the contract itself, and so does how the evaluating activity implements its view. `_onNext` already takes a raw `BaseResponse` and ignores the data, so I loosen the subscriber to raw `BaseResponse` and drop the `UpdateBean` import rather than keep an unused type parameter. I need to check that `ownerEvaluation`'s API return type accepts that. The behaviour is deliberately unchanged. A null response still does nothing, and loading is still hidden only on completion, not in `_onError`. A test should show that a non-null response triggers `onSubmitted`, a null one does not, and an error produces `showError(msg, null)` without `hideLoading`.